Two helpers in the AppUtils class are hard to read. The storage-size function fills an unused local with the available block count and parks its result in a throwaway variable named arg1. The /proc/stat reader in getMap uses arg0, arg1 and arg2 for the reader, the line and the split fields. The wanted outcome is the same behaviour, with no dead code and with names that say what each value is.

The storage function reads blockSize as a Long, then blockCount and availableBlocks. It never uses the available count, and it stores the computed total in arg1 only to return it on the next line. I want to drop availCount entirely and return the expression directly. The arithmetic (blockSize * blockCount / 1024 * 1024) stays exactly as it is. That expression divides and then multiplies by 1024, so it probably doesn't do what the author meant, but I'm not touching it here. This is a clarity pass, not a fix.

In getMap I want to rename arg0 to reader, arg1 to line and arg2 to fields. The existing comment explains why the indexes start at 2: the empty token after "cpu" comes from splitting on a single space. That comment still matches once the names change. The put calls keep the same keys and index into fields at 2 through 8, so the map comes out the same. This pass matches the renaming going on in other files, such as stringf becoming hourMinute and mArrayList becoming cardNos, so I'm keeping to names and dead code only.

A test should check two things. The total size result for a known blockSize and blockCount must not change. getMap must still map a sample "cpu  …" line to the same user, nice, system, idle, iowait, irq and softirq values.